The assisted-factory adapter classes for our view models, such as ReviewListViewModel_Factory_Impl, build their providers from scattered, inconsistently named helper packages (di, inject, injection, providers, assisted, provision). The same helper types are imported from different places in different modules. They should all rely on Dagger's standard provider types so every feature module builds against one consistent injection runtime.

Right now each _Impl class wraps a fresh adapter in a FactoryProvider. It exposes that provider twice: create returns it typed as AssistedFactoryProvider, and createFactoryProvider returns it as a plain Provider. The imports point at di.*, inject.*, providers.* and similar packages, which differ from module to module. Some call sites use a raw new FactoryProvider and others use the diamond form. That mismatch is the problem. Nothing here ties these classes to the Dagger runtime, which the rest of the graph probably expects.

I'm switching both methods to InstanceFactory.create, each wrapping its own new Impl instance. createFactoryProvider returns dagger.internal.Provider. create returns javax.inject.Provider, written fully qualified so it doesn't clash with the imported Dagger Provider. I'm keeping both entry points rather than merging them, because generated components probably call either one. Every sibling _Impl needs the identical edit, and any remaining references to the old helper packages still need a look. A test should confirm that get() from both methods yields a working Factory that forwards its arguments to the delegate.